The feedback log flush in LogFlushTask still uses the old task-runner calls and the old name of the feedback manager's receiver flag. The task API has been renamed across the project, and the flag is renamed with it, so this file no longer matches and will not build. It should be moved to the new names, and the flush, broadcast and upload flow should stay the same.

At present, startFlush checks FeedbackManager.isReceiverRegistered. If a receiver is registered, it posts forceStartUploadRunnable after forceUploadTimeout and sends the start-flush broadcast. It then builds a TaskBuilder that calls flushBlocking(1000L) on the log service, runs it on TaskBuilder.MAIN_THREAD, and in onSuccess either waits for the other processes or goes straight to packAndUpload(). Finally it calls execute(). The task builder now speaks withWorkContext, withResponseContext, withOnResponse and start, and it uses TaskBuilder.mainDispatcher. The manager flag is now receiverRegistered. The broadcast receiver and the config cache source are moving to the same vocabulary. I am not changing the logic, only renaming what it calls, so the flush still runs on the main dispatcher and the success branch is unchanged.

I leave withResponseContext off here because the old code set no callback thread. I assume the default stays as it was, but that still needs a look in TaskBuilder. A test should pin down both cases. With the flag false, packAndUpload runs once the flush is done. With the flag true, the broadcast is sent and the forced upload is scheduled.